The radar view still reads and writes map positions through fields named p and q. The point type used for the current position and for the plotted cities now exposes its coordinates as x and y, so the view needs to follow that. The diamond layout, the dot sizes and the "(x,y)" caption of the current position should stay exactly as they are. The view should keep compiling and drawing the same picture as before.

Today the drawing routine projects each city point and the current position onto a diamond: left is three quarters of mWidth plus (p − q) * 100 / 2 / scale, and top is (p + q) * 50 / 2 / scale. City dots are offset by 2 with width 5, and the current marker by 3 with width 6. The caption is built from mCurrent.p and mCurrent.q, and setCurrent(int x, int y) stores its arguments into p and q. The point class now names its coordinates x and y, and the other data types in the project use x and y too, for example the mark item's "name (x,y)". So every p/q access here has to be renamed.

I only rename the fields. I keep the arithmetic, the operator order, the integer division, the offsets and the widths exactly as they are, because with integer division the dot positions depend on that order. I don't add a helper or touch the projection, since that would risk changing how integer division rounds. The comment itself still names p and q and could be updated to x and y. setCurrent still invalidates, and the other mutators still don't. A test should set a known world width and scale, place a point at 0,0, and confirm the rectangle coordinates and the "(x,y)" caption. Any other users of this point type probably need the same rename and still need a look.